Several public methods in ContinuityConnectionManager take or hold integers under placeholder names such as `i` and `i2`. This affects confirmChannel, destroyChannel, getChannelInfoExt, notifyChannelServerConnected, notifyChannelServerCreated and notifyChannelServerCreateFailed, plus the result locals in the two channel-creation paths. Callers and reviewers cannot tell which argument is the channel id, the port, the priority or the confirm value without reading the remote calls. Please give these parameters and locals meaningful names so the API explains itself. Behaviour, signatures' types, return codes and logging must stay exactly as they are.

The class wraps a remote ConnectionManager service. Each public method fetches it with getService(), forwards the call, and maps missing-service or RemoteException cases to fixed codes where it returns a value. For example, confirmChannel returns 1101000 on failure, and destroyChannel returns 1102000 after a successful remote call. The logic is fine. The problem is readability. Parameters named `i` and `i2` say nothing. In notifyChannelServerCreated, the port check reads `i2 <= 0 || i2 > 65535` and the error message logs "invalid port = " plus `i2`. So the reader has to infer from the message that `i2` is a port. The same guesswork applies across the other methods.

I choose names from how each value is used. The first int passed to destroyChannel, updateChannel, getExtras and confirmChannel identifies a channel, so it becomes `channelId`. The second argument of notifyChannelServerCreated is validated against 1..65535 and logged as a port, so it becomes `port`. In notifyChannelServerConnected the value feeds setServicePriority, so `priority` fits. In confirmChannel the second int is the confirm flag or value, so `confirm`. In getChannelInfoExt it is passed to getExtras as a selector, so `type` seems reasonable, though its exact meaning probably deserves a look at the service interface.

In createChannel and the openClient-based path, the local `i` starts at -3 and is overwritten by the remote call's return. A negative value triggers unregistering the listener wrapper. Calling it `result` makes that flow obvious. The -3 initial value, the `< 0` test and the unregister stay exactly as they are.

I considered going further: introducing named constants for 1101000, 1102000 and -3, or changing int parameters to stronger types. Either would reach into callers or change public signatures. I keep this to a pure rename of parameters and locals. Java parameter names are not part of the binary signature, so no caller has to change. Every use inside each method body must be renamed consistently. That includes the string concatenation in the port error log, which must still print the same text. The delegation from notifyChannelServerCreated to notifyChannelServerCreateFailed must also pass the renamed channel id.

Edge cases are about not shifting behaviour. Port 0, negative ports and values above 65535 must still route to notifyChannelServerCreateFailed, which calls updateChannel with port 0. The boundaries 1 and 65535 must still be accepted. confirmChannel must keep its three-way branch: confirmChannel with options under SDK negotiation, sendData with getUserData under user-data support, and sendMessage otherwise. In each branch the arguments must stay in the same order. Swapping `channelId` and `confirm` anywhere would be an easy mistake to make.

A test should pin down the argument order forwarded to the service in each method, using a mock ConnectionManager. It should check that notifyChannelServerCreated accepts 1 and 65535 and turns 0 and 65536 into updateChannel(channelId, 0). It should check that the channel-creation methods unregister their wrapper when the service returns a negative value or is absent. Existing tests, if any, should pass unchanged, since observable behaviour is identical.